The reload-permission test in CommandsTest edits the data folder's config.yml inline with file I/O. Upcoming movement tests also need to tweak config values before a restart, such as turning the swim animation off. Editing config should be a one-liner any ServerTest subclass can reuse, not copied boilerplate.

Right now reloadNeedsPermission resolves SurvivalMechanics/config.yml under the temp dir. It reads the whole file as UTF-8, swaps "Slide_Speed: 1.2" for "Slide_Speed: 3" with a plain string replace, and writes it back. That is why CommandsTest imports Files, Path and StandardCharsets. The new MovesTest needs the same thing to flip Swim_Animation from true to false, and copying the read-replace-write line into each test class would scatter it.

I'll lift the logic into a config(from, to) method on ServerTest, since it already owns dir. It keeps the same UTF-8 read, literal replace and write, so the reload test behaves as before and CommandsTest can drop the three nio imports. One edge case: replace does nothing if the text isn't found. A typo in a test would then silently leave the config unchanged, so each test should still assert an effect that only the edited value produces.